Three home-screen entries open web pages through fixed URL constants: the product-trial page, the member-center page and the invite-friends page. They should open the current addresses for those pages, each with the signed-in user's identifier appended as before, so users land on the right content.

In the click handler of HomeActivity, three cases build a WebViewActivity intent. Each one takes a URL constant from ApiUrls, GOODS_TRIAL_URL, MEMBER_CENTER_URL or INVITE_FRIENDS_URL, and appends "?user_id=" plus the current user's getUrl() value. The page titles and query format are fine. The base URLs are what need to change. ApiUrls probably now exposes the page addresses under names such as pageTryUrl, accountHomeUrl and pageInvite2Url, so I point each case at the matching one. I keep the concatenation and the UserManager lookup exactly as they are rather than rebuilding the URL here, because the query shape does not change.

I still need to confirm that those fields exist in ApiUrls and hold the right values. I also need to check whether other callers use the old constants before I remove them. A test could tap each entry on a logged-in home screen and check that the started intent's "url" extra equals the new base followed by "?user_id=" and the user's value.